The auction settings dialog in the room feature no longer builds. The shared helpers it relies on have been moved or renamed elsewhere in the project: the goods count cache, the image URL helper, and the way the auction gift picker reports a chosen gift. As a result the dialog still points at names that no longer exist. It needs to be brought in line with the current shared code while behaving exactly as before. Picking a gift must still show its icon and "name x count", and sending a present must still refresh goods counts.

Right now the dialog imports `GoodsNumManager` from the `cache.goods` package and `ImageUrlHelper` from `net.http.url`. It uses the first in `onSendResult` to call `fetchGoodsNums()` whenever `sendType` is 1. It uses the second in three places to turn a relative icon path into a full URL: for a selected package item (`goodsIoc`), for a selected present (`giftIcon`), and in the gift list adapter (`bean.gift!!.giftIcon`). It registers for the picker's result through `picker?.setOnGiftSelected { gift, count -> ... }`.

The cause is the wider reorganisation happening across the module. Other files are being moved onto `com.jalvetor.mutter.goods.GoodsNumCache` and `com.jalvetor.mutter.avatar.UrlUtils`, so those are the names this dialog should use too. They expose the same calls I use here: `getInstance().fetchGoodsNums()` and `getFullUrl(...)`. The call sites therefore only need the new receiver, not new logic. On the picker side, `AuctionGiftDialog` now appears to expose the callback as an assignable `onGiftSelected` property rather than a setter function. I want to confirm its type is a nullable function taking the gift and the count, in that order. The lambda body already treats them that way through `setSelectedGoods(gift)` and `setGiftCount(count)`.

I could keep a safe call, `picker?.onGiftSelected = ...`, but the code just above guarantees non-null. `giftPicker` is created when it is null, and then copied into the local `val picker`. Writing `picker!!.onGiftSelected = { ... }` states that guarantee directly. It also smart-casts `picker` to non-null for the rest of the scope, which matters because the callback body reads `picker.activity` to load the selected image. I am not adding fallbacks or wrappers around the old names. Aliases would just keep two paths alive for the same cache and URL builder.

The edge cases are all carried over, not changed. `onSendResult` still refetches goods counts for presents whether or not the request succeeded. A null `bean` still leaves the dialog open. The `!!` on `packageInfoPurBean`, `tempPresent` and `bean.gift` stay as they are. The `!!` on `picker` cannot fire, because of the assignment just before it. Beyond this file, `RoomMicsAuctionBlock` and the other room and gift screens are being updated in the same sweep. Anything else still importing the old packages needs a look so the whole module compiles together.

A test should pin down three things. Choosing a gift in `AuctionGiftDialog` invokes the dialog's handler with the right gift and count. The selected-gift label then reads name, "x", then the count, with the icon loaded from the full URL. A present send (`sendType` 1) triggers exactly one `fetchGoodsNums()` on `GoodsNumCache`, for both a failed and a successful response.